The HTTP health monitor can pick up another DR node's HTTP port or protocol. When several nodes have entries in HADRNodeProperties, it may poll the wrong port or scheme for the node it is checking. It should read only that node's own settings.

Right now the lookup builds a select on HADRNodeProperties for KEY and VALUE and calls setCriteria twice: first with NODE_ID equal to nodeID, then with KEY in HTTP_PORT and HTTP_PROTOCOL. setCriteria sets the query's criteria rather than adding to it, so the second call replaces the first and the node filter is lost. The query returns the port and protocol rows of every node, and the forEach over the stream keeps whichever rows come last. With one node this goes unnoticed. With a DC and a partner on different ports or protocols, the result depends on row order.

The fix is to build one Criteria, the NODE_ID equality joined with .and() to the KEY "in" criteria, and set it once. DRController already builds its update criteria this way. The keys are still compared by NodeAttributes name(), which matches how the rows are stored. A test should store different HTTP_PORT and HTTP_PROTOCOL values for two node IDs and check that the monitor gets only the values for the requested nodeID, whatever order the rows are inserted in.